The class behind club alert settings is called ReportQueries, and its request type is ReportQueries.ReportArgs. Nothing in that name says it is the use case for changing a club's alert settings. The feed, inbox and club alert settings view models all depend on it under that unclear name. The wanted outcome is for the type's name to match what it does, so callers and injection wiring read clearly.

FeedActivityViewModel takes mClubAlertSettingsUseCase typed as ReportQueries. When the user toggles push alerts, it calls loadReport with a ReportQueries.ReportArgs. That argument carries the channel id, subtitle, feed alert level, and a push level derived from pushNotificationLevel. The field name already says "club alert settings use case", but the type says "report queries". The mismatch is confusing, and it is repeated in InboxClubSettingViewModel and ClubAlertSettingsViewModel. I want a pure rename of the Java class and its constructor to ClubAlertSettingsUseCase in app.query, with the nested ReportArgs and the loadReport method kept as they are. That keeps behaviour identical and keeps the change small.

Renaming loadReport too would read better, but it would widen the change, so I leave it. Every import and every constructor parameter type has to follow the rename. That includes the hand-written Provider factories for the feed, inbox and club alert view models, whose parameter and field names such as reportQueriesProvider can stay. Any module that provides the instance probably needs a look as well. Since there is no logic change, a compile plus the existing alert-toggle tests is enough to confirm the wiring still resolves.